The financial score service, like the other legacy services, declares its reactive return types through an unclear single-letter import, `f.b.p`, so signatures such as getFinancialScore read as `p<OptionalResult<FinancialScore>>`. Callers and maintainers cannot tell what stream type they get. The services should expose the ordinary RxJava Observable type by its real name, with the same behaviour.

Right now getFinancialScore returns a `p<...>`, and the intermediate request from getFinancialScoreObservable is typed `p<FinancialScoreResult>`. The class is only reached through the `f.b.p` import, and the name tells a reader nothing. The logic itself is sound. It flatMaps the user profile to the financialscores link, asks with limit "1", and maps a null result or empty data to an empty OptionalResult. I leave that logic as it is and change only how the type is named. I switch the import to io.reactivex.Observable and retype both the public method and the local request variable.

This only holds if the API interface methods, getUserProfileObservable and getFinancialScoreObservable, also return io.reactivex.Observable. Otherwise flatMap's return type will not line up. So the same rename has to go through ApiService, TagsService, HealthScoreService and the service interfaces together. Callers that import `f.b.p` probably need updating as well. No behaviour changes, so the compiler is the main check. A test for the empty-data and null cases should pass unchanged.